Certificate enrollment with a link PIN fails, while enrollment with a login and password works. The enroller expects a password entry next to every login, and a PIN login sends none. PIN enrollment should succeed. Any failure should also carry a readable reason instead of only a message key.

Today enrollCertificate puts the PIN into the "username" slot of the auth map and adds "authUsernameField" set to "PIN". The comment says that no password entry is sent on purpose. The enroller, though, looks for a password beside any login. A map without one is probably rejected before the PIN is even checked. Teaching the enroller to treat PIN logins specially would spread the special case into code I would rather not touch. Putting an empty "password" entry into the map is enough, because a PIN has no password. The comment has to say this now. In doEnrollment, a null chain without an exception is treated as a failure, but it throws CertificateEnrollmentException with only "pki.error.enrollment". I will add a plain message saying that no certificate chain was enrolled, so the log and the UI can tell this case apart.

Other places change along with this. SecurityController drops a stale "link-pin" from the session on every login, so that an earlier PIN cannot override a later login. Clearing the proxy preferences now flushes, so the tests reach the stub PKI server directly. The agent test should pin down that PIN enrollment returns 201 with the turnkey FQDN, and that a login made after a PIN enrolls for its own account.